Several callers across the app ask the preferences class for values under names it does not offer, so the build fails. Examples are the session and data editors that the terms-acceptance callback clears on success, and the saved uuid that the phone-login screen reads through getUuid. Other callers use other names for the request token, the session id, the parent's phone, the current student and the file value. I want those names to work and to return the same values the existing accessors return, so that every caller reads and writes the same stored data.

Today the constructor opens two SharedPreferences files and keeps an editor for each, appEditor for the main prefs and uuidEditor for the uuid prefs. Values are read through getMd5Token, getSavedUuid, getPhonePhhs and getFullName, and statics such as getHocSinhObject, readFileValue, setConfigDomainSandbox and markFirstLaunch. Callers elsewhere refer to the same data under other names: getToken, getAccessToken, getSessionId, getUuid, getPhoneNumber, getUserId, getCurrentStudent, and the editor fields sessionEditor, dataEditor and editor. Some names are terse and their meaning is unclear, such as g, h and i. Each one still has to resolve to an existing value.

I could rename every caller to the current names. But there are many call sites in files that are already changing, so I would rather add thin delegating members here. The token names go to getMd5Token, the session or uuid names to getSavedUuid, and the phone and user-id names to getPhonePhhs. The user-name names go to getFullName, the setters to setMd5Token, setPhonePhhs and addGroupId, and the student getters to getHocSinhObject. The student getters keep its JSONException in their signatures. Storage stays on one path, so no value can drift between two copies.

The editors need care. editor and dataEditor must be the same instance as appEditor, and sessionEditor the same as uuidEditor. Then a clear() and commit() through either name empties the right file. This matters for the terms callback, which clears both before starting the phone-number screen. I assign them in the constructor after the real editors exist, and I give the fields no inline initializer that could run in the wrong order.

For the static getString and getInstance, which delegate to PrefsManager, I still need to confirm that PrefsManager.getString is static and that nothing else on this class is already named getInstance. A test should check that getSessionId and getUuid return what was written under "saveUUID" through uuidEditor. It should also check that clearing through sessionEditor empties the uuid prefs and clearing through dataEditor empties the main prefs.